The card centre entry in the side menu of the main sliding screen is an end-to-end path that nothing checks. For a signed-in user, tapping it should go through the service card's sign-in screen and land on the card page, loaded with the user's phone number. It crosses into the shared common library's loading and web screens, so it can break without anyone noticing. I want this flow to work for a signed-in user and to stay working, alongside the other content-service screens.

On the main screen, the card centre row, lly_card_center, starts something. From the app side it is probably an implicit intent, not an explicit one, because the handling screen, LoadingActivity, lives in the common library. LoadingActivity then does the card sign-in and hands over to WebActivity, which loads the card page. None of these hops is pinned down today. If the intent's action or the library's manifest entry drifts, or the sign-in stops passing the phone number, the row silently does nothing useful.

So I'll add a Robolectric test next to the other content-service tests. It signs a user in through JobSupport.signedInUser and taps the row on a built SlidingActivity. The first intent is checked by resolving it through the package manager and comparing the activity name with LoadingActivity. I use resolution rather than getComponent because the intent probably carries no explicit component. The launches are asynchronous, so each hop waits with JobSupport.waitForNext instead of reading the next started activity straight away.

I then build LoadingActivity from that intent. The next intent is explicit, so I check getComponent against WebActivity. Finally I build WebActivity and read the WebView's last loaded URL through its shadow. The WebView id comes from the common library's R, not the app's. The check only asserts that the URL starts with the portal address followed by the phoneNumber parameter, not the exact number, so the test does not depend on how the number is encoded.